Every API call in the app builds a fresh Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped, so threads pile up with every login, home, dashboard or image request. All requests should go through one shared, long-lived queue instead.

In HomeApi the request is built with token headers and gets a LoginPostRetryPolicy, then it is handed to Volley.newRequestQueue(activity). Every call starts a new RequestQueue that is never stopped. I can't just cache the queue inside HomeApi, because the same pattern appears in QRCodeActivity, RechargeActivity, HomeFrag, DashboardFrag and Login. So the shared queue belongs in ApiInfo, behind a queue(context) accessor. That accessor should probably build the queue from the application context so it does not hold on to a single activity.

Here the retry policy is already set before the add, so the only edits are the import swap and the call. Elsewhere some callers add the request first and set the policy afterwards. I'll move their add below setRetryPolicy so the policy is in place before the request is queued, and in HomeFrag I'll switch to requireActivity() instead of the nullable activity. A test should check that repeated calls to ApiInfo.queue return the same instance and that queued requests carry the intended retry policy.